The multi-select delete handler in the custom backgrounds screen is hard to read. Every lookup of a selected position is wrapped in a Number cast and an intValue() call. After deleting, it fetches the adapter again under new names and makes a getItemCount() call whose result is never used. The emoji reset listener similarly builds a Matrix that nothing uses. I want this cleaned up with no change in behaviour: the same items are removed, the remaining positions shift the same way, and the screen refreshes as before.

The click handler deletes the selected items one by one. For each item it walks the later entries in customBackgroundsScreen.selectedPositions and lowers by one any value greater than the one being removed, so those entries still point at the right item once removeItem drops it from the CoverAdapter. Lower values are left alone. Every read goes through a Number cast and intValue(), and every write goes through Integer.valueOf. selectedPositions is probably a list of Integer, so plain auto-unboxing and boxing give the same values and the same comparisons. A null entry would fail in both forms, so nothing changes there. After the loop the handler calls notifyDataSetChanged, then fetches the adapter again as coverAdapter2 and adapter2, calls getItemCount() without using the result, and notifies a second time.

I remove the casts but keep the comparison exactly as `intValue < selectedPositions.get(i3)`, so the shift rule is unchanged. I drop the unused getItemCount() call and the extra locals, and reuse the existing adapter local for the second notifyDataSetChanged. The number of notifications stays at two. Separately, the emoji reset listener builds `new Matrix().preScale(-1.0f, 1.0f)` and throws it away, so I delete that line and its import; the history reset around it is untouched. A test should select several non-adjacent positions in mixed order, delete them, and check that exactly those items are gone and the action mode finishes.